The upload list's SimpleViewHolder keeps its own cache of child views looked up by id, duplicating what the shared ViewHolder in the adapter package already does. That leaves two copies of the same lookup logic, where a fix to one can miss the other. The upload list holder should use the shared caching, while reusing a recycled row and inflating a new one as before.

Today SimpleViewHolder inflates the layout in its private constructor, tags the new row with itself, and keeps a SparseArray that its getView fills through findViewById on first use. The static factory returns the tagged holder when the passed convertView already carries a SimpleViewHolder, and builds a new one otherwise. The caching is a private copy of what net.cylalix.app.adapter.ViewHolder probably provides. I'd rather inherit from ViewHolder than delegate to a held instance, so callers keep calling getView on the holder directly. The catch is that super must run first, so the constructor takes an already-inflated View and the factory does the inflating with the same context, parent and layoutId.

I keep the convertView field, the setTag(this) call and the instanceof check, so getConvertView and recycling behave as now. I still need to confirm that ViewHolder takes a View in its constructor and exposes a public getView(int) with the same behaviour, so callers compile unchanged. I also need to check that it doesn't set its own tag on the row. A test should pin down that a tagged row returns the same holder, and that an untagged or null row inflates a fresh one. It should also check that getView returns the right child, and the same instance on repeat calls.